The leveled plan sheet on the purchase screen has buttons (ButtonClickListener3) that are meant to select a plan and play a tick haptic. They cannot do this today, because the screen's billing client does not offer the haptics or the purchase state under the names those buttons read. Tapping a plan on that sheet should select it and give haptic feedback, as the other sheets already do.

BillingClient already publishes the same objects under several names, one for each sheet. The app's AnimationSource, resolved from the app component, is stored as hapticFeedback and aliased as animationSource. The activity's billingData is exposed as billingData, appState and navigator. ButtonClickListener3 on the leveled sheet reads the haptics as `haptics` and the purchase state as `feedback`, and neither name exists yet. I am adding two final fields, `haptics` pointing at hapticFeedback and `feedback` pointing at billingData. This keeps one shared instance per concept, so haptic preferences and plan selection stay consistent across sheets. Renaming the listener's reads would also work, but adding aliases follows the pattern the class already uses.

The listener calls `performTickHaptic(plan)` on the purchase state, so BillingData gets that method and it simply forwards to select. HapticFeedbackHelper also has to implement HapticHelper so the listener can treat it that way. A test should check that tapping a leveled-sheet plan leaves it as BillingData's selected plan, that registered screens get notified, and that `haptics` and `feedback` are the same instances as hapticFeedback and billingData.